The search view still refers to the user manager under its old package, and its click handlers implement Consumer<View> through a method named a rather than accept. This no longer fits the consolidated account package and RxJava's Consumer interface, so the file does not compile alongside the other screens that were moved over. The search view should reference the account-package UserManager and implement the real Consumer callback, so that its item, empty-state, recombine and CP click behaviour keeps working.

Right now the search view imports UserManager from the user package. It binds clicks through ViewClickBinder.bind using anonymous io.reactivex.functions.Consumer<View> instances whose method is named a. Because Consumer declares accept, these anonymous classes do not implement the interface, and the @Override on a would not compile. The same mismatch appears in the other screens being updated with this file, such as UserPraiseListActivity, OnlineCPActivity and UserCardView. They also move UserManager to the account package, so the old import in this file has to follow. One alternative would be to leave a stub UserManager in the user package that forwards to the account one. That would leave two names for one thing, and the other files import the account version directly, so I point at account.UserManager here too.

The edits are mechanical. I rename a to accept in the four Consumer bodies (empty-state refresh, item click with the self-userId guard, the recombine ReasonPopup, and the CP button with its UserSession.checkStatus check) and change the import. The handler bodies stay the same. The UserManager.getInstance().getUser().userId comparison probably still resolves after the move, but I still need to check that the account class exposes the same getUser shape. Other Consumer implementations across the project probably still need the same rename. A test should click a search result for the current user and confirm nothing happens. Tapping the empty view should finish the refresh.